When a geo value is written as a list, such as "Germany, France", the token "germany," keeps its comma after preprocessing. It then fails to match the name Germany. Punctuation at the edges of words should not stop a country or city name from being recognised.

Right now GeoMatcherUtil.preProcessValue runs TreeUtil.preProcessValue and splits the result on whitespace. It drops tokens found in GeoMatcher.geoStopWords and joins the rest with single spaces. Nothing strips punctuation, so "germany," reaches the dictionary with the comma still on it and finds no name. I want to trim leading and trailing punctuation from each token with a \p{P} regex anchored at both ends. Inner punctuation stays, so hyphenated or dotted names such as "st.-louis" keep their shape. Stripping all punctuation would damage those names.

A token made only of punctuation, such as a lone "-" or ",", becomes empty and must be skipped. Otherwise the join would hold a stray double space. Because of this, a value can now end up empty for one more reason, and the comment should say so. The trim has to come before the stop-word check, so that "the," is treated as a stop word. A test should show that "germany, france" gives "germany france", that a value of only punctuation gives an empty string, and that inner hyphens are kept.